When the remote `smallNativeIds` setting is empty or blank, the small native ad loader should hide the native card instead of misbehaving, the same way it ends when every unit ID has been tried. The screen should show no empty ad space. A test should cover this.

Today `NativeAdLoader` builds a `JSONArray` straight from the `smallNativeIds` string and, on a fresh load, reads index 0 with `getString`. A blank string is not valid JSON, and an empty array has no index 0. Both probably throw before the loader reaches its usual end-of-chain path. The refresh comments already say that an empty `adID` ends the chain. So I map a blank config to `[]` with `ifBlank` and read with `optString`, which gives an empty `adID` in both cases. That reuses the existing exhaustion handling rather than adding a separate early-return branch that would also need to hide the slot. I assume the empty-`adID` path hides the card, and that still needs a look.

In the existing `emptyAppListsAndNativeIdsAreSkipped` test, the blank and empty native ID cases already assert that nothing is preloaded. I extend it to assert that `cardNative` on `LanguageActivity` is `View.GONE`, and I update its comment to say the slot is hidden.